When the level list is refreshed with new data, the highlighted level can be wrong. One example is a search that changes the point counts while the same level should stay chosen. The list shows the new items, but the highlight does not land on the level at the requested position. The highlighted row should always match the position passed in, even when the new list differs from the old one only in item contents. Otherwise users see one level marked as chosen while another is actually active.

Today LevelsView.setItems hands the items to the adapter's submitListWithHideableItems, which filters on allowNavigation and calls submitList. It then reads itemAdapter.currentList and calls switchToLevel on items[position]. The list differ in submitList can finish its diff on a background thread when a list is already displayed. On a second call, currentList is probably still the old list when switchToLevel runs. The selection is then resolved against stale items, or is overwritten when the new list commits. The new MapLevel objects have different point counts, so they are not equal to the old ones. This is why the bug appears after a search updates counts.

The fix is to defer the selection until the list has actually committed. submitList already takes a commit callback, so I'll give submitListWithHideableItems an optional Runnable, defaulting to null, and pass it through. In LevelsView I'll move the existing empty-list guard and the switchToLevel call into that callback. The guard still matters because switchToLevel throws on an empty visible list. The position still indexes the full items list, so if that level is hidden the first visible row is chosen, as before. I won't try to make the diff synchronous or post the selection with a delay. The callback is the point the differ itself defines as "the new list is shown". Other callers of submitListWithHideableItems keep working because the parameter is optional.

The test builds a LevelsView on a plain Activity and calls setItems twice. The second call changes the point counts and selects position 1. After idling the looper until the diff lands, the test measures and lays out the RecyclerView. It then asserts that the level_name text colors are black for row 0 and red for row 1.